The home screen code produces IDE and compiler warnings: a non-null assertion that isn't needed after a null check, and a second fetch of the video task info in the task dialog. I want these cleaned up without changing behaviour, so real warnings stand out.

In the result callback, `data` is a local `val` already checked against null, so Kotlin smart-casts it. The `!!` on `data` before `getStringExtra("sub_page_interceptor_arg")` can never throw, and only adds noise. In `showTaskDialog`, `videoInfo2` comes from calling `viewModel.getVideoTaskInfo(videoType)` again, only to read `progress`. A `videoInfo` value is already in scope there and is probably the result of that same lookup. I will read `progress` from `videoInfo` and drop the second fetch, keeping the existing rule: `toInt()` when `videoRewardedCount == 1`, otherwise the stored value.

I still need to check three things. `videoInfo` must have the same type. Nothing between the two reads may change the stored progress. `getVideoTaskInfo` must have no side effects that the dialog relies on. If any of these fails, reusing `videoInfo` would change what the dialog shows. The same kind of cleanup (redundant casts, fully qualified names, spread arrays) is being done in other classes, and their imports still need a look. A test should confirm the dialog shows the same progress with a count of 1 and with other counts.